The JPush message service still points at packages that other code has moved away from: the old index-module activities, the old XPopup location, the shared repository `apiService`, the repository `PushIdEntity`, and a separate tip-popup widget library. Other screens now use the common XPopup package, so this service no longer fits the rest of the build. It needs to build against the current modules and keep working as before. That means uploading the JPush registration ID after registering, reading events, and showing the shake and unbind prompts, which must not close on an outside tap or a drag.

Right now the service gets everything from old places. The alarm and capture detail activities come from the index module. `XPopup` comes from the old ui package. `TipPopup` and `TipPopupWithoutCancel` come from a separate widget package. Network calls go through a top-level `apiService`. In `onRegister` it waits 3000 ms, sends `PushIdEntity(registrationId)` through `apiService.updatePushId`, and logs the result code. `readEvent` reads an event by device SN and event ID and casts the result to `EventEntity`. The two popup helpers build a tip with a title and a message and show it with outside-touch dismissal and drag both turned off. The unbind prompt opens `/main/activity` and then finishes every tracked activity.

The live activities already import `XPopup` from `com.jalnenor.common_xpopup`. So this service has to follow: the XPopup import, the tip popups (now under `common_xpopup.tips`), the detail activities, and the module's own `R`. I'm not keeping the old widget dependency or writing a small adapter. Either one would keep two popup stacks alive, and the whole point is to drop the old ones. On the new builder, the calls that do what `dismissOnTouchOutside`, `asCustom` and `show` did are named `I`, `s` and `v`. Those names say nothing, so I'll check each one in the library before I rely on it. `enableDrag(false)` keeps its name.

For the network side I'll call the module's accessor `getFourthApiService()` and stop using the shared `apiService`. In that service, `updatePushId` takes a path segment as its first argument, and I'll pass `CommonController.pathVariable`. The module's `PushIdEntity` has a second constructor field, and I'm passing `null` for it. I still need to confirm that field is optional on the server. If `pathVariable` can be empty when `onRegister` runs, the request goes to the wrong URL, so I'll check when it gets set. `readEvent` moves to the same service with the same arguments. `EventEntity` and `DeviceListItemEntity` still come from the repository package, so the `EventEntity` cast stays as it is.

A few other things change with the move. The title string is now `four_dialog_title`, because the module's resources use that prefix. `shake_tip` and `unbind_tip` keep their names, so I need to check they exist in the module's `R` and are not only in the old one. `ActivityManager` is now used through `instance` instead of `getInstance()`, which probably means it became a Kotlin singleton. I'll look for other callers still using the old getter. The ARouter path `/main/activity` stays the same, and it still runs before `finishAllActivity`.

Tests should check these things. The registration upload sends the current path variable and a `PushIdEntity` whose second field is null, after the same delay as before. A failed `readEvent` still lands in the existing catch. Both prompts stay open on an outside tap and cannot be dragged away. Confirming the shake prompt still calls `dealWithMsg` with the original message. Confirming the unbind prompt reaches the main screen and then clears every tracked activity. Both prompts also need to show the new title string with the right text.